In each level activity, the local variable that holds the saved "Level" progress has an unrelated name, such as dataPref, payment, genre, score or image. Readers have to trace the getInt call to learn what the variable means. It should carry one clear, consistent name everywhere, with no change in behavior.

When a puzzle is solved, this activity reads "Level" from the "Save" preferences, defaulting to 1. It writes 16 with commit() only when the stored value is at most 16, so progress is never lowered. The value sits in a variable called dataPref, which tells the reader nothing. The sibling activities use names like payment, genre, str, three and vol for the same value. That makes the code misleading, and it makes the copies hard to compare with each other. I'll rename the variable to level here and in every activity that repeats this pattern, so they all read the same.

This is a rename only. The default of 1, the inclusive <= comparison, the threshold of 16 and the commit() call all stay as they are. I'll check that no other local called level already exists in the same scope, and update any comment that names the old variable. One such comment in Five_Four mentions Save. Behavior must not change. A test, if anyone writes one, should confirm that a missing key results in 16 being saved, and that a stored value above 16 stays unchanged.